Across the login activities, the `handleResult` overrides call their second parameter `requestCode` and their third `resultCode`. The values actually arrive the other way round, so code that reads as a request-code switch is really branching on the result code. The names should match the values so the branching reads truthfully.

In this activity, `handleResult(data, requestCode, resultCode)` branches with `when (requestCode)` on 100 and 200. For 100 it reads "phone_number" and calls `startLogin` with a "+55" prefix. For 200 it forwards "custom_token". `TimSecurityActivity` shows the mix-up plainly: it tests `requestCode == -1` and `resultCode == 3001`, which means a -1 (RESULT_OK) arrives in the slot named for the request code. So the values are passed as (data, resultCode, requestCode), and only the names are wrong.

I will swap the names in every override rather than swap the values at the call site. That keeps behaviour identical: each `when` or `switch` still reads the same positional argument, now called `resultCode`. The comment here becomes "Result 200". In `TimSecurityActivity`, `Activity.RESULT_OK` replaces the bare -1. The abstract declaration in `BaseActivity` and its caller still need a look so the names agree there too. In Kotlin, named-argument calls would silently change meaning under a rename, so I will check for any.

A test should pin down that result 100 with a phone extra starts login with "+55", result 200 forwards the token, and `TimSecurityActivity` acts only on RESULT_OK with 3001.